When Skip is pressed on the permission dialog, closing is delayed so the card can fade out. If another dialog is shown during that delay, the new one gets dismissed instead. Skip should close only the dialog it was pressed on, leaving any newer dialog open.

Today the skip handler posts dismissCurrentDialog to the main looper with a 206 ms delay. It then calls skipListener.onClick right away. dismissCurrentDialog reads the static dialog field only when it runs, not when it was posted. The skip listener runs before the dialog closes, and it, or anything else in that window, may show a new dialog and overwrite the field. If so, the delayed call dismisses the newcomer and the skipped dialog stays up. The fix is to capture the field in a local at post time and pass it into dismissCurrentDialog as a parameter. Then the lambda closes over the right instance. I keep the rule that the field is not cleared, as the Javadoc states, and I reword that comment.

For the test, I show a dialog and press Skip. From the skip listener I show a second dialog, then advance the looper past the delay. The first dialog must be dismissed and the second must still be showing. A plain skip with no replacement should still dismiss its own dialog after the delay.